In the body detail search results, every item whose name starts with a Chinese character is grouped under "#" in the alphabetical index instead of under its pinyin initial. Items should be filed under the first letter of their pinyin, so the index is usable for finding entries.

Right now BodyDetailFragment takes the pinyin of the first character of mResultData.name from characterParser.getSelling and upper-cases the whole string. It only accepts that as sortLetter if it matches "[A-Z]", which is a single character. A full syllable such as "ZHANG" never matches, so every Chinese-named entry gets "#". Only a name whose pinyin is one letter long slips through. The comment there even describes this "exactly one letter" behaviour, so it has to be rewritten to say the first pinyin letter is used.

The fix is to take only the first character of the pinyin before upper-casing. The existing regex check stays as it is, so digits and symbols still fall back to "#". I am not widening the regex to "[A-Z]+": that would set sortLetter to the whole syllable and break the single-letter index. One edge case is an empty pinyin string, where substring(0, 1) would throw. That needs a look, and I will probably guard against it. SearchResultFragment has the same pattern in two places and needs the same fix. A test should check that a Chinese name gets its initial letter and that a digit-led name gets "#".